On the user info edit screen, saving after changing only the name resets the student's grade. The grade shown before saving is not the one sent. Saving should keep the profile's grade unless the user picks a new one. Also, the gender and grade popups should reopen reliably.

When tvSure is tapped, the grade sent is `grades[currentPosition]` whenever the grade list has loaded. `currentPosition` only tracks the last pick in the grade popup, so if the user never opens that popup it probably still holds its starting index. The save then sends whatever grade sits there, not the grade the profile already has. The `vGrade` row already shows the right value: the profile's grade at first, and the popup's choice after a pick. So I read `binding.vGrade.getRightGradleValue()` instead of indexing the list. The empty-string fallback stays for when the grade list has not loaded.

The gender and grade popups are single instances held by the fragment and shown again on each tap. With `isDestroyOnDismiss(true)` a dismissed instance is torn down, so I switch both to false. The same applies to the other reused popups in the other screens. A test should sign up and wait until `vGrade` shows "三年级" and the grades have loaded. It then edits only the name, saves, expects "修改成功", and checks that the server's grade_name is still "三年级".